In the photo grid opened from the file manager, ticking a photo's checkbox in multi-selection mode does not hold. When the grid is redrawn, for example by long-pressing a second photo, the first photo's tick can disappear. Users lose their selection before acting on it. The grid should remember which photos are ticked and show them ticked after any redraw.

The flow to reproduce is to long-press a photo to enter multi-selection, tick its checkbox, then long-press another photo. That second long press probably rebinds the whole grid. The symptom suggests the checked state lives only on the CheckBox view. It is probably not kept with the item in the PhotoListActivity adapter, so a rebind resets or recycles it. The fix I favour is to keep selection per item, by position or file, in the adapter's data. Binding should then set cb_multi_selection from that data, and the listener should update the data. Keeping the state on views and trying to avoid rebinds would break again as soon as anything else refreshes the list. One edge case is that the listener must not fire while binding sets the box, or recycled rows may tick or untick the wrong item.

The test saves two JPEGs and opens the photos folder from the file manager. It long-presses grid row 1, ticks it, long-presses row 2, and asserts that row 1's checkbox is still checked. Row 1 and row 2 seem to be photos, with position 0 probably a header. That is inferred from the indices and needs a look.